The payment screen's order-check callback hands its results to a small UI-thread runnable, but that runnable calls handler methods that the callback class does not seem to provide, so it cannot build. It should call the callback's existing handlers, so each order-check outcome reaches the UI correctly.

PayActivity3Runnable switches on an index and calls static methods on PayActivity$3: runShowDialogHandler, runPaidRedirectHandler, runStateErrorHandler, runParseErrorHandler and runQueryFailedHandler. PayActivity$3 appears to define only lambda$onFailure$0 and lambda$onResponse$1 through $4, which now call showOrderCheckDialog and onPaySuccessJump directly on the activity. Its other members already use okhttp3's Call, Callback and Response. The simplest fix is to point the runnable at those lambda methods rather than add wrappers with the old names. Index 0 should go to lambda$onResponse$1, which is the paid jump. Indexes 1 to 3 should go to $2 to $4, and the default case should go to lambda$onFailure$0.

onFailure posts index 4, so it relies on the default case. That case also catches negative and larger values. I still need to confirm which indexes onResponse posts for each outcome, because the index-to-handler mapping has to agree with them. A test should check that only index 0 leads to onPaySuccessJump, and that 1, 2, 3, 4 and any unexpected value all open the order check dialog.